Small cleanup in the Global application class. getPrefBoolean reads the same shared preference twice, once to log it and again to return it. arrayListToJsonString carries a temporary string variable it doesn't need. Tidy both so the code is simpler and does the lookup only once, with behaviour unchanged.

In getPrefBoolean I already store the value from getSharedPreferences(prefName, MODE_PRIVATE).getBoolean(key, false) in ret and log it. Then the method calls the same chain again to build its return value. That does the lookup twice, and the logged value and the returned one are two separate reads. Returning ret removes the second lookup and means the value logged is the value returned. The default stays false, and so does the log message. In arrayListToJsonString, jsonStr is set to null, then assigned jsonArray.toString(), then returned. Returning jsonArray.toString() directly does the same thing. The loop and its try/catch stay as they are.

The same cleanup goes into the notification-setting activity, where a Button is declared on one line and assigned from findViewById on the next. I'll merge those into one line. A test should check that getPrefBoolean returns false for a missing key and the stored value otherwise. It should also check that arrayListToJsonString produces the same JSON array string as before, including "[]" for an empty list.